Several classes carry explicit casts that do nothing: `(Context)` on `mContext` before Glide calls, `(List<MedioModel>)` and `(MedioModel)` on DbHelper lookups, `(View)` on inflated layouts, and nested `(PostRequest)` wrappers around OkHttpUtils builder chains. They clutter the code and hide the real types. Remove them so the code reads plainly, without changing what it does.

In this fragment `Glide.with((Context) mContext)` casts a field that is probably already a Context. `dbHelper.search(MedioModel.class)` and `dbHelper.searchVideoByPath(MedioModel.class, ...)` are cast to `List<MedioModel>` and `MedioModel`. Dropping the `MedioModel` cast only compiles if `searchVideoByPath` is generic over the class argument it receives. I still need to check that in DbHelper, along with the declared type of `mContext` in BaseFragment. If the lookup returns Object, taking the cast off breaks the build. In that case the fix belongs in the signatures, not in more casts.

The same cleanup is due elsewhere. There are the image-path lookups in the other activities and fragments, the `(View)` cast around `LayoutInflater.inflate`, and the `(PostRequest)` nesting in the request builders. Removing that nesting only compiles if `params` and `tag` return the concrete request type, so that needs a check too. Runtime behaviour stays the same, so the check is a clean compile. After that, a quick pass over the video list, the deletion flow and each request path is enough.